The PsDraw class carries some confusing scratch state. A field named k3 exists only as a temporary when filling kcp. In one loop a local variable also named k3 shadows that field, and in another loop the code writes to this.k3. A local int iix is assigned just before each ps.color call and then passed in. None of these hold meaningful state. They make the drawing code harder to read, and they invite mistakes between the field and the local. The goal is tidier code that draws exactly the same output, with no change in behaviour.

There are two pieces of temporary state in PsDraw. First, k3 is declared as a private int field alongside k2, ns, ny and the rest. In the MPC loop, the code declares a local int k3 = k + 7, which shadows that field, and then stores it with kcp[k2] = k3. In the SPC loop it instead assigns this.k3 = k + 13, reads k3 back, and stores it in kcp. Second, in the output-node and output-element marker code, a local iix is declared once before the kse == 5 branch. It is set to a colour index (3 for green, 12 for yellow-green, 0 for black) right before each ps.color(iix) call.

The field k3 is only worth keeping if something reads it after the SPC loop. I need to search the rest of the class for other uses of k3. If the SPC loop is its only writer and nothing else reads it, the field is dead state. The shadowing local in the MPC loop shows the name is just scratch. I plan to drop k3 from the field declaration and write kcp[k2] = k + 7 and kcp[k2] = k + 13 directly. Those expressions are then evaluated exactly as before, and k2++ still runs before the store, so indices don't change.

For iix, each assignment is consumed straight away by ps.color. Nothing reads iix after the calls, so I can pass the literal to ps.color and move the colour name comment onto the same line. I'll do this in the circfill1 block for kse == 5, the squarefill block for output elements, and the legend blocks under kse == 5 and kse == 6. With no uses left, the iix declaration goes as well. Before deleting it I have to check that no later code in that method still reads iix. Otherwise it would fail to compile. The other option is to leave iix declared but unused, which only keeps the noise.

I'm deliberately not touching the other scratch fields such as k2, jk, jl and kse. They are probably shared across methods, and widening the cleanup risks changing behaviour. The order of the calls stays the same in every branch: color, then fill, then a reset to black where that already happened. Nothing outside the class can see k3 because it's private, so no other file needs to change.

For verification, the useful check is that the generated PostScript is byte-identical before and after. The inputs should cover MPC and SPC constraint figures, so the kcp contents are exercised, and both kse == 5 and kse == 6, so the node and element markers and legends are drawn. Matching output with kcp holding k+7 and k+13 in the same slots confirms the refactor.